The test comments in CoreRulesTest and the other test classes cite tracker numbers such as "Issue 20.20" or "issues 7, 13 and 20". A reader without the tracker cannot follow these. Each comment should say in plain words what behaviour it covers, so the tests explain themselves.

In CoreRulesTest two comments open with tracker tags. "Issue 20.20" sits above the test that a reminder lookup with no rows returns 0 and closes its cursor. "Issue 20.30" sits above the test that equal list items hash alike. The text after each tag already says what is being checked, so the number tells a reader only where the request came from. It becomes noise once the tracker is gone or the numbering is no longer known. I could replace each number with a link or a fuller reference, but that keeps the dependency in place. So I drop the prefix and keep the plain sentence.

Other test files do the same. The class Javadocs and section dividers in CalendarViewsTest, EventsTest, MainScreenTest and FeaturesTest name issues and jobs. Where a comment had only an issue number, I replace it with a short list of the features covered, and I pad the section dividers to one width. I change only comments, not test code, so the suite should behave exactly as before.